On the athletics screen, tapping the toolbar's navigation icon while an athletic extracurricular section is shown should take the user back to the home screen, but today nothing happens. Separately, the sections loading spinner logic keeps running after the screen's view is destroyed, which can touch a stale layout or run twice after returning to the screen.

In the observer on athleticsViewModel.currentSection, the athletic extracurricular case registers a setOnMenuItemClickListener on athleticsMenu that navigates via actionAthleticsFragmentToHomeFragment. That only fires for menu items, not for the toolbar's navigation icon, which is the control users actually tap to go home. I'll register the handler with setNavigationOnClickListener in both branches, so the other sections get a no-op navigation click. With a plain click listener the trailing true is simply an unused value, so it compiles. I'll also check the toolbar has a navigation icon set in its layout.

The collectLatest on sectionsFlow is launched in the fragment's lifecycleScope, so it outlives the view. After the view is destroyed and recreated, the old coroutine keeps toggling the old swipeRefreshLayout and a second collector stacks up. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that tapping the navigation icon goes home only in the athletic section, and that after recreating the view only one collector updates the spinner.